The profile tab no longer builds against the current App class. App now keeps the signed-in user under a different accessor, because a static method named getUser() would clash with the framework's Context.getUser(). The collection list and the loan-manager detail screen already read the user the new way. The profile tab should do the same. When someone is logged in, it should still show their phone in the formatted form and their avatar as a round image. After logout, it should show the "登录体验更多" prompt and the default avatar without crashing.

Today MeFragment reads the user in three places, each through App.getUser(). The first is at setup when App.isLogin() is true. The second is the login branch of the global event handler, guarded by initComplete(). The third is the log_out branch. The phone goes through TextUtil.maskPhone, and the avatar is loaded with a PhotoDisplayOption and falls back to R.mipmap.me_main_photo_default. App no longer has getUser(), so these calls no longer resolve. It offers getUserProfile(), which never returns null, and getUserInfo(), which returns null when nobody is signed in.

I'll switch all three places to getUserProfile(). getUserInfo() looks tempting because it signals "logged in". However, the log_out branch still reads the avatar after the user has been cleared, and it would hit a null there. With getUserProfile() that branch gets an empty profile, and the image view falls back to the default mipmap, which is the behaviour the branch intends. The first of the other two call sites is guarded by a login check and the second runs in the login branch, so either accessor would work there. I keep them consistent with the collection and detail screens.

For the phone I'll use EmptyViewFactory.formatPhone in place of TextUtil.maskPhone, and for the avatar CircleOption in place of PhotoDisplayOption. Both imports change with them. Before relying on them I still need to confirm two things. First, formatPhone should hide the same digits as the old masking and should cope with an empty or short tel string. Second, CircleOption should give the same round crop the profile header used. If either differs, the visible header changes silently.

Elsewhere, MyCollectionFragment and XDManagerDetailActivity move to getUserProfile() as well. Any remaining App.getUser() callers in the project probably need the same treatment, and a search is worth doing. A test should pin down three cases. When logged in, the tab shows the formatted phone and loads the stored avatar URL. After a login event, once views exist, the header fills in and the photo becomes clickable. After a logout event, the prompt text appears, the photo's click listener is cleared, and the default avatar shows with no exception.